MatrixScanner reaches straight into ResultPoint's x and y fields in several places: the push-away helper, the fractional step toward another point, the isInside bounds check and countTransitions. ResultPoint is moving to accessor-based reads, so this code has to stop depending on its public fields or it will break when those fields are hidden. The scanner's geometry must stay the same, with the same arithmetic, the same bounds including the strict y > 0 lower check, and the same truncation when coordinates become pixels.

MatrixScanner reads coordinates straight off ResultPoint as fields. The push-away helper takes the point's x and y and moves each one unit away from the reference (xr, yr). The step helper divides the p1−p0 difference by segments + 1 and adds that to p0. isInside compares against image.width and image.height, with x checked as >= 0 but y checked as > 0. countTransitions casts the four coordinates to int before running its Bresenham-style walk. Every one of these reads uses the public x and y fields. ResultPoint is moving to getX() and getY(), so these direct reads block that change.

The fix is mechanical. I replace each field read with the matching getter and change nothing else. That keeps the float arithmetic, the (int) truncation toward zero and the odd asymmetric y > 0 check exactly as they are. I'm not fixing that asymmetry here, because the goal is a refactor that changes no behaviour, and I'm not touching the segments = −1 division hazard either. I could cache the getter results in locals inside isInside, but the getters are probably trivial, so calling them directly is clearer and closer to the existing code. The parameter named ResultPoint shadows the class name, which reads oddly, but a method call on the variable still resolves to the instance, so I leave the name alone.

Other files probably read ResultPoint.x/.y as well and need the same update before the fields can go private. That still needs a project-wide search. Tests should check that the results are unchanged: pushing (5,5) from (5,5) gives (6,6), a step with segments 0 returns p1, isInside still rejects y == 0 but accepts x == 0, and countTransitions truncates (2.9, 3.7) to pixel (2, 3).